Rebuilding the tabs in the communication screen leaves stale state behind. Tab index fields keep the values from an earlier build, so a tab that is gone can still look present. The internal search field also gains another text listener on every rebuild, so one keystroke fires the search logic several times. A rebuild should behave exactly like a first build.

The tab setup in CommunicationFragment fills `fragments` and `titleStrip` fresh each time, and assigns chatIndex, contactsIndex, houseIndex and internalIndex only for the tabs it actually adds. Nothing resets those indexes first. If this setup runs again, for example after permissions or project data change, any tab that is now skipped keeps its old index. That index can point at the wrong fragment or past the end of the list. The same method calls addTextChangedListener on mEtInternalSearchView with a new anonymous TextWatcher every time, and never removes the old one, so watchers pile up.

I reset all four indexes to -1 before the lists are rebuilt. I'm assuming -1 already means "tab absent" where these indexes are read, and that still needs checking at those reads. For the watcher, I keep a reference in a new field, remove the previous watcher if there is one, and store the new instance with `.also`. I leave the editor-action listener alone, since setOnEditorActionListener replaces rather than adds. A test should run the setup twice with a tab dropped the second time and check that the dropped tab's index is -1. It should also check that one text change fires the search logic exactly once.